In the report screens (ReportHospitalList and its sibling report classes), a change to a bound value such as panelW, panelH, the button sizes, textW, LX, label or the derived width, height, layout and heading values should tell its listeners which variable changed. Today each notification carries a hand-typed number for the variable. If that number drifts from the class's real variable numbering, listeners can react to the wrong variable or miss an update, and layouts go stale. Each notification must always identify its own variable correctly, including when variables are added or when the class's variable numbering shifts.

Each invalidate$ method in ReportHospitalList follows the same pattern. It updates that variable's VFLG$ flags from the incoming phase, clears bits from the phase, calls notifyDependents$ with an integer, and then invalidates whatever is bound to it. In every case that integer is a bare literal: 0 through 9 for panelW to LX, 25 for label, and 36 to 47 for the derived ReportHospitalList$$…$ol$N values. The sibling classes do the same with their own literals, and one of them carries a comment saying the index must match the numbering used by the other variables. That requirement is exactly what literals cannot guarantee.

The literals only work while the hand-typed sequence happens to match the slot each variable really has. If a variable is inserted or removed, or if the class's numbering is offset by variables inherited from FXBase, every literal after that point is probably wrong. Dependents keyed on one variable would then be notified for a neighbour, and nothing at compile time would catch it. The gaps in the sequence, such as the jump to 25 and then to 36, show how easily a single miscount could go unnoticed.

My fix is to pass the per-variable offset constant, the VOFF$ field named after each variable, instead of the number. That constant is the value the rest of the class's binding machinery already uses to identify the variable, so the notification cannot disagree with it. I considered recounting and correcting the literals instead, but that only repairs today's layout and leaves the same trap for the next edit. Computing a base plus a fixed delta has the same weakness. Using the named constant also makes each call read as "notify about this variable", which is easier to review. Before relying on this, I still need to confirm that every constant I reference is declared and assigned in this class and in each sibling class.

The surrounding logic stays as it is. The flag update, the phase masking (~34 in some methods and ~0x22 in others, which is the same mask), and the downstream invalidate$ calls such as invalidate$textW, invalidate$LX and the $ol$ invalidations are untouched. Only the identifier argument changes, so the ordering of notification before the dependent invalidations is preserved.

The same correction has to be made in ReportStockList, ReportSlowMovingDrugs, ReportStockActivityold and the other report classes that use this pattern, each pointing to its own constants. Within this class, variables whose numbers would fall in the unlisted ranges, 10 to 24 and 26 to 35, still need a look. They may already use constants, may not notify at all, or may have literals elsewhere that need the same treatment. Any other place that passes a raw variable number, such as a dependency registration or an update$ dispatch, should probably be checked as well so that the numbering stays consistent across the class.

A test should register a dependent on one specific variable, for example panelH or label, then change it and assert that the notification arrives with that variable's offset and that no dependent of an adjacent variable fires. It would be even better to run the same check on a subclass or on a configuration where the variable offsets do not start at zero, because that is where hard-coded numbers fail. It should also confirm that derived values such as ReportHospitalList$$width$ol$0 still update after panelW changes.